Screens hand data to each other through intent extras whose keys are typed out as string literals, such as "Article", at every call site. They also compare the network status against a bare "offline" string. A typo in any copy would fail silently: the detail screen would get no article, or an online reload would never fire. The keys and the status value should each be defined once and shared by every screen that uses them.

In NewsFragment, both ways into NewsDetailActivity put the article under the literal "Article": the continue-reading item and the article click handler. handleOnlineEvent checks BaseActivity.statusNetwork == "offline" before doing a full reload. The same literals are repeated in StoryActivity, StoriesAdapter and NewsDetailActivity. Other keys such as "signedIn", "state" and "storyContent" are also repeated in MainActivity and ForYouAdapter. Nothing ties the sender's key to the receiver's key, so they can drift apart unnoticed.

I'll give each key a single home next to the screen that reads it. The article key becomes a companion constant on NewsDetailActivity. The offline value goes into the shared Constants object, because BaseActivity and several screens compare against it. I prefer owner-side constants over one big keys file because it keeps each key beside the code that reads it. The constant values must stay exactly "Article" and "offline". Otherwise the receiver, and whatever code sets statusNetwork, would no longer match. That setter probably needs a look so it uses the same constant. The request code 1 and the size==0 check stay as they are. A test should start NewsDetailActivity from the fragment and check that the article arrives. It should also check that an online event after going offline with an empty list reloads the feed.